The activity's method that reads the video track's timing from the MP4 file is misnamed: it is called a "frame duration", but it returns a frame rate. For 2000 units over a 2 s movie it returns 1000 per second, with 25 as the fallback. The misleading name invites misuse. It should be named for what it returns, with behaviour unchanged.

The method works out the "Video Track" length in its own timescale units per second of movie. For a 2 s movie whose track spans 2000 units, it gives 1000. When no track carries that name it falls back to 25, and when the file cannot be opened it gives 0. All of that is a rate, not a duration. The activity is going through a naming cleanup alongside this: extractor becomes videoSeekExtractor, and the old ready flags become idle flags. So I'm renaming this method to readFrameRate instead of inverting its result to match the old name, which would change behaviour for every caller.

Callers inside the activity still need to be checked so they all use the new name. In the test I rename the method to readFrameRateDividesTheVideoTrackByTheMovieSeconds and keep the same three assertions. Those cover 1000 for the generated 2 s mp4, 25 once "Video Track" is replaced by "Other Track", and 0 for a missing file. That way the test pins down that only the name changed.